The generated RMI-IIOP ties for our session beans only work when the servant target is a JOnAS container class. Calling getEJBHome, getHandle or getPrimaryKey on a remote object, or getEJBMetaData, getHomeHandle or remove-by-key on a home, fails on the client with UnknownException when the target is any other implementation of the interface. These standard EJB operations should work for any conforming target.

Today these handlers cast target to org.objectweb.jonas_ejb.container.JSessionRemote, JHome or JSessionHome before calling a method that javax.ejb.EJBObject or javax.ejb.EJBHome already declares. The comments admit the problem: if target is not that concrete class, the cast throws ClassCastException inside the tie, and the client sees it as UnknownException. The cast adds no type information. It only ties the skeleton to one container class. The target field is probably typed as the bean's remote or home interface, which extends EJBObject or EJBHome. If so, calling target.getEJBHome(), target.getHandle(), target.getPrimaryKey(), target.getEJBMetaData(), target.getHomeHandle() and target.remove(primaryKey) directly compiles and dispatches to whatever implementation is installed. I still need to confirm the field's declared type in each tie.

The same pattern appears in the stateful remote tie, the stateless remote tie and the stateful home tie. I should fix all of them and trim the comments that justify the cast. The Serializable cast before write_value, and its note about going out by value, stay as they are. RemoveException handling and reading the key as an any before the call do not change. A test should install a target that is not a JOnAS container object and check that each operation returns its normal reply instead of UnknownException.